If the main activity is destroyed within two seconds of starting, for example when the user backs out during the splash screen or the activity is recreated, the delayed ad setup still runs against the dead activity. Ad initialization should be cancelled when the activity is torn down. That avoids leaking the activity and avoids ad work or crashes after destroy.

After `loadFeatures()`, the activity schedules `initAdsAndLoad(MainActivity.this)` two seconds later through an anonymous lambda on a fresh `new Handler()`. The no-arg constructor is deprecated, and nothing keeps a reference to the handler or the lambda. That means the teardown code cannot cancel it. The teardown already unregisters EventBus and removes `mRunnableDelayLoadAds` from `mHandlerDelayLoadAds`, but this initial post survives. It holds the activity alive and fires ad init after destroy.

The class already has a field `mHandler` bound to `Looper.getMainLooper()`, so I post on that instead. I also keep the runnable in a final field so the same instance can be passed to `removeCallbacks` in the teardown, next to the existing `mRunnableDelayLoadAds` removal. Removing a runnable that has already run or was never posted does nothing, so no null or state checks are needed. A test should finish the activity before the two-second delay and assert that `initAdsAndLoad` never runs. It should also confirm that ad init still happens once when the activity stays alive.